In App settings, turning on "Show VIP/PrePass Alert on top of other apps" and then switching Analytics off and on again does not reliably keep both settings. When a user has more than one stored preference, the app appears to read only one of them. Other settings can then show the wrong state or seem to reset when a neighbouring switch is used. Every stored preference of the user should be read, so that each switch keeps its own value. The analytics settings test should cover this by checking that the overlay setting is unchanged after Analytics is switched.

Today `DBPreferencesDao.get(userId)` runs a query filtered only by `user_id`, but it is typed as `Flow<DBPreference?>`. The generated implementation steps the statement once and returns only the first row, or null. `DefaultPreferencesRepository` wraps that with `map { listOfNotNull(it) }`, so its callers always get a list with at most one element. That breaks the check "true once every preference type has a stored value" as soon as there is more than one type. It probably also lets whichever row SQLite returns first hide the other preferences. So once the user has both an overlay row and an analytics row, one of them goes missing from what the repository emits.

The query already matches one row per type, so I want the DAO to return `Flow<List<DBPreference>>` and the implementation to loop with `while (_stmt.step())`, collecting every row. The repository can then pass the DAO flow straight through with `flowOn(dispatcher)` in both places that call `get`, and the now unused `map` import goes away. I could instead combine one `observeByUserAndType` flow per type. That would mean several queries and more wiring, and the list result fits the query as it is already written. Other callers of `get` still need a look, since the return type changes.

The test should make a second preference actually exist. Overlay permission is granted through `ShadowSettings.setCanDrawOverlays(true)`, so the overlay switch can be turned on. The list is scrolled to index 3 instead of 4, probably so that both switches can be reached. The test turns the overlay on and waits until it is on. Then it runs the existing analytics off/on flow and asserts that the overlay is still `ToggleableState.On` after Analytics is off. It keeps the check that "false" is stored for analytics, along with the recorder opt-out checks.